The two constructors sort and collect preview and picture sizes with an inconsistent mix of near-duplicate comparators and collectors. Some are "B" variants and some are picture-specific ones, and each list gets a different pairing. As a result the size ordering and collection behaviour depend on which constructor and which list is used. Both lists in both constructors should be ordered and gathered the same way, so that size selection is predictable.

Today each of the four streams in PreviewSizeSelector has its own combination. The first constructor sorts preview sizes with PreviewSizeComparator but collects them with PreviewListCollectorB. It sorts picture sizes with PictureSizeComparatorB and collects them with PictureListCollector. The Size[] constructor uses PreviewSizeComparatorB with PictureListCollectorB for previews, and PictureSizeComparator with PreviewListCollector for pictures. Only that last collector, plus the first preview comparator, line up with a single pair. The pairings look arbitrary rather than intentional. If the variants differ in sort direction or in how they fill the target list, the two constructors can yield differently ordered lists for the same input.

I'm settling on PreviewSizeComparator and PreviewListCollector for all four streams, since they are already in use there. The alternative is keeping picture-specific classes for the picture list. But nothing in this class suggests picture sizes need different ordering, and a single pair removes the ambiguity. The mappers (CameraSizeMapper, CameraSizeListMapper, SizeListMapper, SizeMapper) remain as they are; whether each produces what the shared comparator expects still needs a look. The B and picture-specific classes probably become unused, and their other callers need checking before anything is removed. A test should feed the same unsorted sizes through both constructors. It should assert that the preview and picture lists come out in the same order from each.